The SMS retry path has no test coverage today. A failed text that gets queued for retry should later be handed back to the SMS sender with its original address and message and a retry count of one. Without a test, a regression here would silently drop invite texts that users expect to be sent.

The test class for the older services and jobs already drives IntentServices through Robolectric. SmsRetryService exposes addRetrySms and retryAllSmsInQueue, and both probably just start the service with an action that it handles in onHandleIntent. Nothing checks that the queued intent survives that round trip. I want a test that builds a real send intent via SmsSenderService.buildSendIntent with a retry count of zero. It should queue that intent, run the started service, trigger a retry of the whole queue, and run the service again. The next started service should then be SmsSenderService carrying the same SMS_ADDRESS and SMS_MESSAGE, with SMS_RETRY_COUNT raised to 1.

I run SmsRetryService through buildIntentService(...).create().handleIntent(), taking the intent from getNextStartedService, rather than calling the static helpers and checking storage directly. That way the test goes through whatever persistence the service really uses. I use the fully qualified class name for SmsRetryService so the file's imports stay as they are. Whether the retry count is incremented on enqueue or on resend still needs a look. The test only pins the value that the sender receives.